The legacy VCI code needs device-level support that is missing today. Some models have the VCI built into the device and reach it over a serial port. For those, the app must know whether the current model has a built-in VCI. It must be able to power that VCI on and off and to set whether the VCI detects its own reboot. It also needs the device's serial number and must remember each VCI type's firmware version. Without this, the integrated-VCI path cannot pick its port or drive the hardware, and version information is lost between sessions.

Today the device helper only covers the model name and channel information. The new legacy channel builder already asks it whether the VCI is integrated, to choose between the built-in serial port and an empty name. Other legacy callers probably expect power control and version saving too. The integrated flag belongs to the model, so I read it from the model profile in `ApplicationSettings`. I compare with `Boolean.TRUE.equals` so that a profile with no value counts as not integrated. The serial number comes straight from `Build.SERIAL`. On newer Android that can be a placeholder, which is probably acceptable for now.

For power and reboot auto-detect, I write a single '1' or '0' into a node in a sysfs-like control directory. The "power" and "reboot_auto_detect" nodes share one private writer. I let a system property override the directory. That keeps the default hardware path unchanged and lets a test point the code at a temporary folder. Any failure to open or write is swallowed on purpose: a device without the node simply has no integrated VCI control, and callers should not have to guard every call. The public methods take a `Context` they do not use, which keeps their signatures uniform with the other helpers. Firmware versions go into their own private preferences file, keyed by VCI type. I keep them out of the general typed store so they do not mix with unrelated keys.

A test should set the override property to a temp directory and check that power on writes '1' and power off writes '0' to "power". The auto-detect setter should write to "reboot_auto_detect". Note that a missing node file gets created by the write inside a plain temp directory. A directory that does not exist must not throw. The integrated check should give false for a null or false profile value and true only for true. Saving a version should store the int under its type key.